Null-argument guards across the codebase, including LinkInfo's constructor, indexOfField and getFieldValue, still call the old Checks helper. They should use the project-wide Preconditions.notNull helper instead, so one consistent utility backs every argument check.

Right now LinkInfo guards its inputs with Checks.notNull. The constructor checks link and portSet, and both indexOfField and getFieldValue check the category argument. Many other classes do the same, among them LinkPanel2, ComponentPanel, RouteEntry, StreamPump and DelegatingFormatter. The goal is to move every one of these call sites to Preconditions.notNull, so I am replacing each call with the same arguments rather than changing any class's behaviour. I am not adding extra checks or touching the logic around them.

What I still need to confirm is that Preconditions.notNull offers the same varargs overloads that Checks did. Call sites pass one to four arguments, and some use an explicit (Object) cast, as in CodedEnum and EngOduPrefs. It should also fail the same way on null. Each file needs its import updated. I should look into whether anything still refers to Checks. A test should confirm that passing null for link, portSet or category still throws as before.